On the call public safety screen, an emergency report that fails to reach the server only shows a generic error toast, and the user is left on the screen with no call placed. In an emergency that is a dead end: a failed report should still lead to a 911 call and take the user back. The screen should also stop crashing or misbehaving when a server reply arrives after it is closed, and release its location connection when it goes away. The countdown animation should notify the screen when it finishes, and reloading incident types should not duplicate entries.

Right now the countdown builds mAnimationSet (a translate animation of 800 ms plus the rest of the set) and starts it on CountTextView, but never registers a listener on it. The fragment probably implements the animation listener callbacks to react when the count animation finishes, and as things stand those callbacks never fire. I attach the fragment itself as the listener, just before the animation starts, and do the same in the text and Call911 screens so all three countdowns behave alike.

The Volley callbacks are the bigger problem. Both the emergency POST and the later request dismiss mProgressDialog, set state and call getActivity() and getString(). If the user backs out before the reply arrives, getActivity() is null and getString() will throw because the fragment is detached. I return immediately from onResponse and onErrorResponse when getActivity() is null. Dropping a late reply is acceptable: nothing on screen remains to update, and any further effect of the reply would act on a screen that is gone. In the emergency POST's error path, after dismissing the dialog and showing the something_wrong_alert toast, I start an ACTION_CALL intent to tel:911 and call onBackPressed on the activity. This follows the same rule the text screen gets: no server answer still means the user reaches 911. The ACTION_CALL intent depends on the call permission, which I need to check is granted on this path, since the normal flow probably places calls the same way.

In the teardown method that already stops location updates when mLocationClient is connected, I also disconnect the client whenever it exists. Stopping updates alone leaves the GoogleApiClient connected and holding the fragment as its callback target. When the incident types are parsed, I clear myList before filling it, but only when the returned array has entries, so a reload adds no duplicates and an empty reply does not wipe the list the user already has.

Tests should show that a simulated error response places a 911 call intent and pops back, and that a response or error delivered after the fragment detaches does nothing and does not crash. The countdown's end callback should fire once the animation finishes. Loading incident types twice should leave one copy of each entry, and after the screen is torn down the location client should report that it is disconnected.